On the summary report, widgets that are first shown as not ready do not fully recover once the visit's widget data arrives and the report reloads them. A reused tile can keep the not-ready label, a greyed title or hidden content (value, icon, plan, bar or pie), so the user sees a half-disabled widget even though the numbers are now available. After the reload, each widget should look exactly as it would if it had been ready from the start, without the not-ready label. This matters because the report is where the user reads their visit's results.

The widget item views in the report grid are reused across binds. When a NotReady model is bound, they go through setWidgetDisabledState, which shows the disabled label, changes the title colour and hides the content views. Some Ready branches already restore part of that, such as value, delta and hint in PieWidgetItemView, and value in the countable views. None of them undo all of it. The countable views leave the icon hidden and the label showing. The pie view leaves the title colour, the label and the pie itself. The SoS KPI view leaves its plan, value and bar hidden, plus the title colour and the disabled background. The POSM view leaves the title colour, the pie and the label.

I want each Ready branch to undo everything the disabled state took. I'd rather do that than clear the state in a shared reset before every bind, because the right values differ per view: at_gray_100 for the SoS and pie titles, white for the POSM title, and a null background for SoS. Each branch already owns its own visibility, so it is the natural place for this. I will need to check setWidgetDisabledState to be sure nothing else it touches stays stuck. The background change is the main one I can't confirm from the Ready branches alone.

The test should go through the real flow. Log in, hold visit V-25 and show its report. Then record the grid's texts and read each child's WidgetDescription.widget as an AdapterModelView. Next, push a NotReady copy of every SosKpi, Pie, Countable, CountableWithDelta and PosmKpi widget through showWidgets, let the UI settle, and push the ready list back. The texts afterwards must equal the original ones. That catches both a leftover not-ready label and missing values. Colours and the background are not covered by text comparison, though, so the test pins the visible text only.